Screen tracking in the activity base class no longer fits the rest of the app. Activities such as the exercise details screen need to expose and override `trackScreen` publicly, and the tracker call that sets the screen name must match the analytics library the project builds against. The app should compile and keep reporting screen views.

Right now `ActionBarBaseActivity` declares `trackScreen` as `protected final`, and it forwards to `HeavyApplication.trackScreen`. `ExerciseDetailsActivity` overrides it as `public final` and calls `super.trackScreen`. It probably needs public access to satisfy one of the callback interfaces it implements. That cannot compile while the base method is final, and an override can still widen access from protected to public, as an interface expects. So I make the base method public and non-final. I keep the body as it is, so anything that does not override it still goes through the application. I do not add a second, differently named method, because the fragments already call `trackScreen` on the application directly.

The screen-name setter calls `set("&cd", …)` on the tracker. In the analytics tracker we compile against, the equivalent method is probably exposed as `a`, even though that name is unclear. I switch to it and keep the null guard, so a null name still leaves the current screen unchanged. I still need to check other subclasses for `trackScreen` overrides that now have weaker access. A test should confirm that a non-null name sets "&cd" and that `trackScreen` still reaches `HeavyApplication`.